Channel list setup and favourite toggling in the channels screen are hard to read: the layout manager lives in a cryptically named variable, span count is set through a Java-style setter, and a non-null flag is compared against true. Idiomatic Kotlin is wanted so the code reads clearly, with no change in behaviour.

In initRecycler I build a ChannelsLayoutManagerNew into a variable called clmn, call setSpanCount with getSpanCountDependListViewType(), register the top-item focus callback that calls clickToolbarNavBtn, and assign it to the RecyclerView. The name clmn says nothing, so I rename it to layoutManager. The setter call becomes the Kotlin property assignment spanCount. That only compiles if the class exposes a matching getter and setter, which it probably inherits from a grid-style base, so I check that before relying on it. The recycler's own layoutManager property is assigned on the receiver, so the local name does not shadow it.

In the favourite handler, item.selected == true is a nullable-style check. selected is probably a non-null Boolean, so plain item.selected behaves the same and reads better. I confirm the type first, because if it were nullable the simpler form would not compile. A category screen drops a cast on adapter.getItem in the same cleanup. A test should confirm that span count and up-focus handoff to the toolbar still work and that toggling favourites still updates stored preferences.